When actual CIs are turned on (the registry setting pmrel.createactci set to 1), saving a release library whose software image was picked from its OMP does not leave the expected records. The library should get an actual CI built from the chosen software module, and the OMP should be related to that actual CI in OMPCIRLN. Without that relation, the OMP's managed CIs are incomplete and later work that starts from the OMP cannot find the image. Saving should work from start to end with the setting on, and a test should cover it.

The existing tests in this class drive the library dialog through a Console, feeding it one command per line, and they flip registry settings such as pmrel.istaddminuse, then set them back to "0" in a finally block. What none of them exercises is pmrel.createactci. With it on, the save path is meant to create an actual CI for the chosen image and to record the OMP-to-CI relation. I believe that relation is written through a relationship the save reads on the host as OmpCiRel. Probably the save either finds no such relation or maps it to the wrong object, so the OMPCIRLN rows never appear. I still need to confirm exactly where the host's OmpCiRel is resolved and what object it points at before I change it.

I would rather make OmpCiRel on the host resolve to OMPCIRLN records than have the save build OMPCIRLN rows by hand. The save already goes through that relationship, so giving it the right target keeps one path for both the action and any UI that reads the same relation. It also lets whatever the relation fills in, such as ompguid from the host, be set the normal way. Adding a second, separate insert of OMPCIRLN rows would risk writing each relation twice.

The test has to build the whole chain: an OMP with a GUID, an IM and its OMPIMRLN endpoint, the IMIMPORT custom action on PMRELDSL, and two class structures. One is APP.SOFTWAREIMAGE and the other is the actual-CI class ACTCI.APP.SOFTWAREIMAGE. It also needs the NAME and VERSION asset attributes and a TPSOFTWAREMODULE whose description is "Act agent". It then filters to the library, opens the OMP CI picker, selects all images, executes, closes the dialog and saves. One edge case matters for the other tests. Some of them add a library before any actual-image class exists, so the finally block has to delete the ACTCI.APP.SOFTWAREIMAGE classification and set pmrel.createactci back to "0". Otherwise the result depends on the order the tests run in.

For the assertions, I first check that the console output says "sent SAVE to pmreldsl", and I print the output in the failure message so a broken run is easy to read. Then I look up OMPCIRLN by ompguid OMPACT1, take its CIGUID, and find the ACTCI with that guid. Its description must be "Act agent". That checks three things together: the relation exists, it points to a real actual CI, and that CI was built from the chosen software module rather than some placeholder.